Internal log calls in the account SDK still use a separate internal `LogLevel` type, while the public API already has `PassportLogLevel`. The SDK should log with the public level type everywhere, so there is one level vocabulary shared by integrators and internal code.

Right now `AuthSdkFragment.showErrorMessage` takes the throwable from the `AuthErrorCode`. When `LogManager.isEnabled()` is true, it logs "Auth sdk error" at `LogLevel.ERROR`, using the internal `unnamed.LogLevel`. Many other call sites do the same, among them `ErrorLogger`, `LogFunc`, `SmsCodeInteraction`, `AccountsAnnouncer` and `LoginRouterActivity`. One of them, `LogFunc`, also uses DEBUG besides ERROR.

I'll switch every call site to `com.yandex.passport.api.PassportLogLevel` in one sweep. If I only bridged the two enums, the duplicate would survive and each call would need a conversion. This probably also means `LogManager.log` must accept `PassportLogLevel`, and its level comparisons must keep their ordering. That is something I still need to check.

In this fragment, only the import and the level argument change. The message text, the throwable, the `isEnabled` guard and the error-layout handling stay the same. A test should confirm that an auth SDK error still reaches the logger at ERROR with "Auth sdk error" and the same throwable.